The focused-state text color lambda in AppUtils4 is cast to an opaque type, `lb2`, before it is passed as the color argument of `mh1.b`. That type's meaning is unclear. The value should be typed as a Compose color producer, so readers and the compiler see what the text call expects, as in the sibling helpers.

Today the composable in AppUtils4 remembers a `TextLambda` built from the state provider, colors and focus state. It casts that remembered value to `lb2` and passes it as the ninth argument of `mh1.b`, the color slot, along with the text, the style and the line-limit settings. The name `lb2` says nothing about what the slot means. Given how it is used, it probably corresponds to `androidx.compose.ui.graphics.ColorProducer`, the lazy color callback that Compose text accepts. The same pattern shows up in AppUtils2 and CommonUtils, and I want all of them to be consistent.

The narrow fix is to import `ColorProducer` and use it for the local variable and the cast. I am not introducing a wrapper, and I am not changing how the lambda is created or remembered. I still need to confirm that `TextLambda` implements `ColorProducer` and that the parameter of `mh1.b` accepts it. If either is not true, the cast fails at compile time or at runtime. A test should check that the text color still follows focus changes.